In AccountOrder, the loop that picks the order with the latest handset create date uses one-letter names like `e` and `eDate`. This makes the selection logic hard to read and review. The loop variables should have descriptive names, and the behaviour should stay exactly as it is.

The loop walks an iterator of orders. For each order it takes the createDate of the first item whose family is OrderItemType.HANDSET, defaulting to "". It keeps the order only if maxValue is strictly less than that date string. The logic is fine, but `e` and `eDate` say nothing about what is being iterated. The comment above the comparison explains string ordering, tie handling and the empty-date case, and it reads much better when the names say these are return orders and their dates. So I am renaming `e` to `returnOrder` and `eDate` to `returnOrderDate`, and nothing else.

I am deliberately not restructuring the code, for example into a maxByOrNull. That could quietly change the tie-breaking or the empty-date behaviour the comment describes. The rename is confined to the loop body, so no other code needs updating. Existing tests covering selection of the latest handset date, equal dates and missing dates should pass unchanged. If there are none, those three cases are worth pinning.